CompactHashMap claims to be Serializable, but it has no custom serialization logic. Its key/value arrays and delegate map are probably not written in a usable form, so a map that is written out and read back is empty or broken. Serialized copies should contain exactly the same entries as the original, whichever storage mode it was using.

The map keeps entries in one of two ways. Either a delegate Map returned by getDelegate() holds them, or parallel arrays from getKeys() and getValues() hold them, with count marking how many slots are in use. Nothing today controls how these are written, so the serialized form depends on internals that are probably transient or lazily allocated. I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject, writes size(), then writes each key and value pair. It walks the delegate's entrySet when a delegate exists and the first count array slots otherwise. I chose this over serializing the arrays as they are because the format then stays independent of the current layout. The reader also does not need to know which mode the writer was in.

On read, defaultReadObject runs first, then I read the size. Before any storage is allocated, modCount holds the expected entry count, so I set it to the size clamped between 1 and 1073741823 as a sizing hint. Then each pair is re-inserted through put. I should check that the allocation path really reads modCount this way. Tests should round-trip an empty map, an array-backed map, and a delegate-backed map with null keys and values, checking equal contents and size.